The camera activity's countdown sound is hard to follow in the code. The field holding the SoundPlayer is named as if it were a countdown timer, not a sound. The method that releases it on pause is named after a face filter, which it has nothing to do with. Please rename both so the names match what they hold and do. Behaviour must stay exactly as it is.

Right now `CameraActivity` keeps a public `SoundPlayer` field called `countdownTimer`. `startCountdown` creates it lazily and plays the `gycamera_timer` raw resource through it. On pause, a private method called `releaseFaceFilter` stops playback, releases the player and nulls the field, swallowing `IllegalStateException`. Its Javadoc comment already says it releases the countdown sound. So the only problem is the names: `countdownTimer` suggests a timer object rather than an audio player, and `releaseFaceFilter` describes something the method doesn't do. That invites someone to add face-filter cleanup there, or to overlook it when hunting for sound leaks.

I'll rename the field to `timerSound` and the method to `releaseTimerSound`, and update every use in this class. That covers the null check and play call in `startCountdown`, the body of the release method, and the call in the pause path before `cameraControls.onPause`. Logic, ordering and exception handling stay untouched. The field is public, so other classes may read or assign `countdownTimer`. I still need to search the project, since any such references must be renamed too or the build breaks. The method is private, so only this class can call it. No new tests are needed beyond confirming the build compiles and the timer sound still plays and is released on pause.